The quiz screen has several reliability problems. When a result upload is still running, the automatic move to the next word still fires and advances the word index underneath it. Tapping the spelling "pass" button while an answer is already being checked grades the word a second time. If posting results fails at the end of a quiz, the failure is treated as success, so results are never resent when the user leaves. The KakaoTalk quiz link also includes the sender's login id, which the recipient has no use for. Each of these should behave correctly.

Right now both HandlerNext and HandlerNextSpelling clear their pending message and then immediately increment currentWord and load the next item. They do not check whether the background task is in flight. The activity already tracks that with mTaskIng, and I expect the task reads currentWord and quizList. Advancing in the middle of it probably records the answer against the wrong word or sends results for a word the user hasn't reached yet. I'd rather wait than cancel. If mTaskIng is set, each handler re-posts its own message after NEXT_TIME_O and returns, so the move happens once the task finishes. In the spelling handler, the result icon is still hidden before this check, which is harmless. A loop here probably ends only if the task always clears mTaskIng, including on error; that still needs a look.

The spelling pass button calls checkSpellingOX(true) directly. The flow already has mIsCheckSpellingIng to mark a check in progress, so a pass tap during a check should do nothing. Wrapping the call in that flag is the smallest fix and matches how the rest of the spelling flow seems to guard itself.

The result task is the subtle part. In doInBackground, near the end of the try block, resultCode is forced to 1 and the comment says every path reports 1. That erases a failure code set earlier by the final result post. When exitType is 0, the quiz has ended, and a failed post there should survive so that leaving triggers another send. So I only force 1 when exitType is not 0. Once the assignment is conditional, the compiler can no longer prove resultCode is set on every path. I initialise it to 1 at declaration, which keeps "success unless something says otherwise" for paths that never touch it. The JSONException and generic exception branches still overwrite it as before. For the retry to work, the exitType 0 path must assign a non-1 code on failure. I also need to confirm how onPostExecute and the leave handling react to it; that part still needs checking.

The KakaoTalk share builds a query string with regId, loginId and loginKey. I'm dropping loginId from the link and leaving the other parameters as they are. I should check that whatever handles send_quiz on the receiving side doesn't require it.

Tests should cover several cases. A next-word message that arrives while mTaskIng is true must leave currentWord unchanged and re-post. Once the flag clears, it should advance exactly once. A pass tap during a check must not call checkSpellingOX again. At exitType 0, a failed final post must return a non-1 resultCode. Other exit types should still return 1. The generated share link should contain no loginId parameter.